The local recording screen no longer builds. The shared pieces it depends on have been reworked: the recording helper, the state-listener interface, the save view model, the base activity's teardown hook, the layout binding, and the common and loading dialogs. The screen still calls them the old way. I want it to compile against the current versions and behave exactly as before. That covers the denoise toggle, the first-run tip, saving (with its loading dialog and failure toast), discarding after confirmation, and the timer stopping when the screen closes. Recording is a core feature, so leaving it broken blocks the build.

Today `RecordingLocalityActivity` implements `RecordingLocalityListener` from `recorder` and overrides `onRecorderStateChanged`. Its root view is `binding.recordingLocalStatusBar`. It reads the denoise flag with `RecordingLocalityHelper.isDenoiseEnabled()` and writes it with `setTipsEnabled`. It fetches the file through `getRecordingFile()`, saves through `viewModel.saveRecordingFile` and observes `getSaveResult()`. Its dialogs are configured by assigning Kotlin properties such as `contentString`, `showCancel` and `cancelOutside`. Every one of these names has moved on in the shared modules, so the activity has to follow.

The listener now lives in `recording.locality` as `RecordingStateListener`, and its callback is `onStateChanged(state)`. I keep the body forwarding to `updateRecordState`. The base activity's pre-finish hook is now `onRelease`. I put `stopTimer()` there so a pending tick is still cancelled. I should check that `onRelease` fires at roughly the same point `onBeforeFinish` did, or the timer could keep ticking briefly. The layout's status bar view is now `statusBar`, and the video-to-text screen adopts the same id, so this is probably a shared naming pass over the layouts.

The helper now exposes `tipsEnabled` and `recordingFile` as properties. That settles the flag: the activity reads and writes the same property, where before the read and the write went through two differently named calls. `recordingFile` appears to be nullable now. So `saveRecord` takes `File?` and passes it to `viewModel.startToSavePCMFile`, which still returns a Boolean. On true I show the loading dialog. On false I show the "录音保存失败~" toast and leave. I could guard against null in the activity, but the view model already decides whether a save can start. Letting it report false keeps a single failure path. In `discardRecording`, I still need to confirm that `FileUtils.delete` accepts a nullable file. The observer moves to `getSaveState()` and still calls `onSaveFinished`.

The ordering the comments describe must survive. The file reference is read before `stopService`. In the stop path, saving is posted rather than run inline, and it only happens when `isRecordingFileMissing()` is false. In the discard path, the file is deleted after the service stops. I am renaming accessors only, so nothing there moves.

The dialogs now expose setter methods rather than assignable properties. That matches the tab page, which also switches to `setCancelOutside` and `setShowDesc`. For `RecordCommonUsualDialog`, the callback becomes `setOnDialogCallback(object : CommonCallback {...})`, which needs the closing parenthesis. The values stay the same: content text, no-more checkbox, hidden cancel, the "知道了" confirm label, centred gravity on the exit prompt, and the "正在保存..." description with outside-cancel off. In the tip dialog, confirm still starts the service whether or not the box is ticked. In the exit dialog, confirm still discards regardless of the checkbox.

For tests I want to pin down several behaviours. Toggling denoise writes `tipsEnabled`, and a fresh screen reads back the stored value. Stop with a file present saves the file captured before the service stopped. A null or failed start gives the toast and no loading dialog. Discard deletes the file after stopping. A state change from the helper reaches `updateRecordState`. Releasing the activity stops the timer. The first-run tip shows only while `isNoMoreTips()` holds and no duration has been recorded.